The land search screen wires its search field through a verbose text-watcher construction that repeats the field reference and is easy to misread. I want typed input and the reset button's clearing handled the same simple way, with behaviour unchanged and the screen code easier to follow.

Right now SearchLandActivity attaches a DebouncingTextWatcher to etSearchLand. It passes a 0L delay, a lambda forwarding to onTextChanged, and the edit text itself. The reset button clears the field with setText(""), so clearing goes through the same watcher as typing. Passing the view both as receiver and as argument is noise. I'd rather call an extension, onTextChange, in the utils package. It takes the delay and a callback, so the call reads as "on text change, with no delay, do this."

The 0L delay must carry over so behaviour stays identical. Clearing via btnReset still has to reach onTextChanged through the watcher. I need to add onTextChange in com.sysaria.dinosaursapp.utils, probably wrapping the existing debouncing watcher. Other call sites of DebouncingTextWatcher may want the same treatment. A test should pin down that typing and the reset both invoke onTextChanged with the current text.